When a file upload in this multipart request is sent as a raw body, the body gets a trailing multipart end line it should not have. Also, if the file's bytes cannot be read, building the body fails. Raw-body uploads should contain only the file content, and unreadable files should not break body construction.

The file-formatting code writes the result of getFileBytes(mFileUploadEntity.mFile) straight into the output stream. If that returns null, probably because the read failed, out.write throws and the whole body build fails. I'll skip the write when the bytes are null rather than changing getFileBytes, since other callers may rely on its current contract; that needs a look. The part still gets its headers and closing newline, so the multipart framing stays consistent.

The body builder always calls endLine(out) after fileFormat. In raw-body mode the code already skips the per-file NEW_LINE when isBody is set, so the closing boundary is just as wrong there. I'll guard endLine with the same !isBody check. Tests should confirm three things: a raw-body upload ends exactly with the file bytes, a multipart upload still ends with the end line, and a null getFileBytes result produces a body rather than an exception.